When two article detail screens are alive together, for example one opened from the home list and a second one opened from a push notification for a different guid, the earlier screen gets overwritten by the later article's title and content. That happens because every result goes to every detail screen. The same mix-up happens with failures: a failed request makes other screens fall back to their cached copy. Separately, an article with no "header" object, such as a text-only one, never gets its share button working. Each screen should show only its own article, and text-only articles should be shareable.

Today ArticleDetailFragment fires query.find("API_NEWS_DETAIL", new ArticleDetailCallback()), and the callback posts one static event object on the EventBus: mOnsuccess with the response swapped in, or mFail. Every registered fragment has onEvent handlers for both types, and none checks whether the event belongs to it. So any live detail fragment runs responseNews on whatever came back last, and on a failure every fragment drops to getArticleCached(). With two screens open, the first one ends up showing the second article.

The fix is to tag each result with the guid it was requested for and have each fragment ignore events for another guid. I keep the shared static event objects and set the guid on them right before posting. Creating a fresh event per post would also work, but it is a bigger change to the existing pattern. Posting is synchronous with the set, so a field on the shared object is enough. The callback is a static nested class, so it cannot read the fragment. I give it a constructor that takes the guid, passed in from a small getGuid() helper that reads "guid" from mBundle, or returns null when there is no bundle. Both handlers compare with TextUtils.equals. That is null-tolerant, so a fragment without a guid still gets events tagged null, as it effectively did before. ArticleDetailEvent's Onsuccess and Fail classes need a guid field with a getter and setter. The Javadoc on the shared events should say that a fragment handles only its own guid's results.

Edge case: two screens for the same guid both accept the same result. That is harmless, since the content is identical.

While in responseNews, I also fix the header lookup. article.getJSONObject("header") throws when the key is missing, and the existing comment says this skips the rest, so the share button is never enabled or given mShare. Guarding it with article.has("header") first lets text-only articles go through with no image URL and still reach the share setup.

The test should open one article from home, then push a second guid through NavigationDrawerActivity with forwardToArticle. It should wait for the second title, let pending work run, and then check that the first screen still shows its own title and not the second one's. A test for a header-less article getting a working share button would also be worth adding if the fixtures allow it.